Several property panels need the same two behaviours, and each writes them by hand. When a field tied to an object drawn in the graphical view gains keyboard focus, that object should become selected in the view. Some panels need to veto that selection at the moment focus arrives. Sub-panels also need one standard frame: a back button and a title across the top, with content below. The back button should return to a given property panel, or to the project node when no panel is given. These should be shared so that panels behave and look the same.

PropertyPanel is the abstract base for the property panels and already holds shared scrolling helpers. It offers nothing for linking an editor's focus to the selection in the graphical panel. It also has no reusable sub-panel frame. So each panel probably builds its own FocusAdapter and its own header. I'll add both as public static nested classes here, so every subclass and its callers can reach them without a new file. A static nested FocusAdapter keeps no hidden reference to an outer panel instance, which suits listeners that stay attached to fields.

The focus listener holds a Paintable and an optional SelectionAuthorizer. In focusGained it returns early only when an authorizer is present and says no. Otherwise it calls MainFrame.getMainFrame().getGraphicalPanel().setSelectedPaintable(paintable). The authorizer is asked on every focus gain, not once at construction, because the answer can depend on state at that time. A null authorizer means "always select", and the one-argument constructor passes null. I should check how setSelectedPaintable handles a null paintable, since nothing stops a caller from passing one. I also need the imports for Paintable and MainFrame.

The back-button frame is a JPanel with BorderLayout. It puts a BackButtonAndTitlePanel in NORTH, sets the GUIFactory.PJLabel title, and points the back button at the given PropertyPanel. When that panel is null, it calls setProjectNodeSelectedForBackButton instead. The caller adds content to the centre. Tests should cover four cases: focus with no authorizer selects the paintable; an authorizer returning false leaves the selection unchanged; a null back panel selects the project node; a non-null back panel returns to that panel.